Each time sound is switched on for the lizard field view, a fresh sound pool is built and both clips load again, and the old pool is never freed. Switching sound off does not actually stop or free anything. Repeated settings checks should reuse one pool, and turning sound off should release it.

Today `setSound(true)` always builds a new two-stream `SoundPool` and loads `R.raw.sound1` and `R.raw.sound2` into `soundIds`. It overwrites `soundPool` without releasing the old one. The service probably reapplies the saved settings on each poll, so every poll leaks a pool and reloads both clips. The off branch calls `soundPool.stop(R.raw.sound1)` and `stop(R.raw.sound2)`. `stop` expects a stream ID returned by `play`, not a resource ID, so it most likely stops nothing, and the pool stays alive.

I'll make the on branch return early when `soundPool` is already non-null, so the clips load only once. In the off branch I'll call `release()` and set `soundPool` to null. That stops any playing streams, frees the native resources, and lets a later `setSound(true)` build a fresh pool. I don't want to fix `stop` by tracking stream IDs, because release covers stopping as well as cleanup. Playback code that touches `soundPool` while sound is off still needs a look for a null check. The service test should keep a reference to `view.soundPool` before a poll and assert with `assertSame` that the same instance is still there afterward while sound stays on.